Several dialog adapters each declare a view-holder class called PrinterListViewHolder. The name is a leftover that doesn't fit. In DialogPrintOption, for example, the holder carries an order number and an address for a delivery list, not printers. Each holder should be named for what its own list shows, so the adapters read correctly and can be told apart.

In DialogPrintOption the inner holder class is named PrinterListViewHolder, yet it has only tv_OrderNo and tv_Addr. The adapter's getView fills these from the dialog_printoption_context_orderno_text and addr_text views, using the entries' orderno and addr. So the rows are deliveries, and the printer name misleads. The same name appears in DialogOrderItemQtyList, DialogOrderItemList, DialogOrderDetail, DialogBranchList, DialogUrlOrderList and DialogCustomerAddr. Each is a separate inner class with different fields, so none of them conflict, but the identical names make the code confusing to read and search.

In this file I'm renaming it to DeliveryGoViewHolder. That means changing the declaration, the `vh` local's type, the constructor call and the cast on convertView.getTag(). The other dialogs get names that follow their own dialog. Behaviour stays the same: the inflate-once and setTag/getTag recycling is unchanged. The only thing to verify is that it compiles with no remaining references to the old name.